The sales summary screen starts a user-detail request, but nothing cancels it when the fragment goes away. Its callbacks can then run against a destroyed fragment, and the subscription lives on longer than it should. The request should end together with the fragment.

Right now the fragment subscribes to a user-detail observable with an anonymous observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. When the fragment is destroyed mid-request, onNext or onError may still run and touch rootView, activity or the injected objects after they are gone. It also keeps the fragment reachable until the stream finishes.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroy. I match onDestroy because that is where onCreate does the injection. A CompositeDisposable would also work, but this is a single stream. So one field, which I dispose before replacing it in onSubscribe, covers repeated requests without piling up old ones. I also need to check that the Disposable import is already there.

A test should destroy the fragment while a request is in flight and confirm no callback runs afterward. It should also start a second request and confirm the first gets disposed.